The Mine contract's presenter type and its method names don't match the convention used by the other contracts. The presenter is called MinePresenter, loading uses a "request" verb, and the apply call reads as a bare action. Views that implement the contract should follow the same naming pattern as the rest of the project, so they are easier to read and to move between modules. Rename accordingly, with no change in behaviour.

MySuperNumFragment holds a MineContract.MinePresenter. It calls requestSuperNumList(pageIndex) from requestData, and it calls applySuperNum(bean.getId()) in two places. The first is the button handler, when the tag starts with "obdario://tag_confirm". The second is the dialog handler, when the DialogButton tag equals that same string. Other contracts are being aligned on a plain nested Presenter type and load/show/submit verbs. Examples are ReportContract.Presenter and the showError callback replacing onLoadFailed/onRequestFailed. So MineContract moves to Presenter, loadSuperNumList and submitSuperNumApply. This fragment only needs its field type, its setPresenter signature and three call sites updated. Its logic stays the same: the null check in requestData, the startsWith versus equals difference between the two tag checks, and the null-tag fallthrough to handleUrl.

I am renaming at the contract, not adding deprecated aliases. Aliases would keep the inconsistent names alive. Every implementer of MineContract views has to change together, including MyRingFragment and MyPropsActivity, which also renames onLoadFailed to showError. The presenter implementation probably needs its method names updated too, and other implementers still need a look. The compiler will catch any view I miss, because setPresenter is an override. A test should pin three things. Paging still passes pageIndex through to loadSuperNumList. Both confirm paths invoke submitSuperNumApply with the bean's id. Non-confirm button tags still go to NavigationHelper.handleUrl.